Both the single-place request class and the multi-place request class use a constant called END_POINT_GET_PLACES. In one it points to the single-resource-by-UID path and in the other to the multi-UID path. The shared generic name hides which endpoint each class calls and invites mix-ups. Each name should describe its own endpoint.

In GetSinglePlace, the Builder's build method first defaults lang to "es" when it is empty. It then forms the URL as BASE_PATH plus END_POINT_GET_PLACES plus the language, a slash and the uid. END_POINT_GET_PLACES holds "recursos/getRecursoByUid/", which fetches one resource. GetPlacesByUid has a constant with the same name that holds "recursos/getRecursosByUids/". Because the two names match but the values differ, someone reading either class could easily assume the wrong endpoint. Copying code between the classes would also be risky.

I'll rename the constant here to END_POINT_GET_PLACE_BY_UID and use it at the one place the URL is built. I'll give GetPlacesByUid's constant a plural counterpart that names its own endpoint. The string values stay the same, so the URLs built do not change. Both constants are private, so nothing outside these classes is affected. A test could check that build() still produces the same URL, including the "es" default when lang is empty.